The `Move` class stores its data in fields named `source`, `target`, `cards` and `deal`. These names say little. `cards` is really a count, and `deal` holds the face-up flag that shows up in `toString` as "face". The rest of the codebase is moving to clearer names for piles and state, so `Move` reads out of step with it. The fields should have names that say what they hold. Serialized move data, the copy, comparison and printed output must all work exactly as before.

`Move` has four public fields: two bytes for the piles, a byte for how many cards move, and a boolean. The boolean is called `deal`, but `toString` prints it after "face", so it holds the face-up state. `cards` holds a count, not cards. I am renaming them to `fromPile`, `toPile`, `cardCount` and `faceUp` so they match how the surrounding code is now being named. That code already uses terms like `selectedPile`, `hintPile`, `canMoveRun` and `applyMove`. I am keeping `Move` a plain public-field holder and not adding getters. Adding getters would touch every call site twice for no gain.

The behaviour has to stay identical. `readFrom` and `writeTo` must keep the order of three bytes followed by a boolean, because saved data depends on it. Only the names change, not the order. The no-argument constructor still gives -1, -1, 0 and true. `sameAs` still compares crosswise: this move's source against that move's target and the reverse, plus equal counts. Its name is misleading, since it checks for the opposite move, but renaming it is outside this task. `toString` keeps the same text and only reads the renamed fields.

The fields are public, so every file that touches `move.source`, `move.deal` and the others probably has to change in step. The solver and board classes are the likely places, and I need to search for every use. A test should write a `Move` with `writeTo`, read it back with `readFrom`, and check that all four fields round-trip. It should also check `sameAs` on a reversed pair and on a pair with a different count, and confirm that the `toString` output is unchanged.